The login screen is hard to read and easy to break. The Connect_Holder mode argument is passed as bare numbers such as 0 and 512. The Facebook authorize call uses the literal -87130097 as its request code. The Facebook button field is named as if it were a TextView when it is an ImageView. A comment points to "line 295", which no longer means anything. There is also a needless cast on the stored e-mail. The screen should say what each value means and should behave exactly as it does today.

Right now Login builds its server calls with Connect_Holder and passes the mode as raw integers. The first index_android.php request and the alta_android.php request both pass 0. The request made after Facebook login passes 512. Nothing at the call sites says what these numbers mean. The same style of bare number appears in LoginName and ConfPlantilla, and ConfPlantilla also uses 1 and 256. Reading any of these calls means working out what the number does. The Facebook authorize call has the same problem with its request code, -87130097. That value probably has to match whatever the activity-result handling expects, so it should live in one named place and not be typed inline.

I want named values in place of the bare numbers. Plain 0 becomes Connect_Holder.MODE_NORMAL. The 512 used for the post-Facebook index request becomes MODE_NORMAL + FLAG_DONTUPDATESESSION. Writing it as a mode plus a flag shows that 512 is a modifier bit on top of the normal mode. That only keeps today's value if MODE_NORMAL is 0 and FLAG_DONTUPDATESESSION is 512, so I have to confirm both in Connect_Holder. In the same pass, the sibling screens get MODE_ACTIVITY for 1 and FLAG_NOSHADOW for 256, so the vocabulary is the same everywhere.

For the authorize call I use a named constant, Facebook_Activity_ResultCode. It must hold exactly -87130097. Any place that compares the request code in onActivityResult, or hands it back to the Facebook object, still needs a look so it uses the same name. If one side keeps the literal and the other is changed, the two could drift apart later and the login callback would silently stop firing.

The rest is cleanup. tvFBConnect becomes ivFBConnect everywhere it is used: the declaration, the findViewById and listener setup, and the visibility toggle in the button enable/disable method. The comment that says the e-mail is restored "at line 295" becomes "below", because the restore really happens further down in the same flow. I also drop the (String) cast on Database.db.getVariable("email_fb") before it goes into setVarSession. Dropping the cast only compiles if getVariable already returns a String, or something setVarSession accepts, so I need to check that signature.

The main edge case is behaviour changing by accident. The sum MODE_NORMAL + FLAG_DONTUPDATESESSION is only correct if the constants are disjoint bits with the normal mode at zero. If MODE_NORMAL were anything else, the post-Facebook index request would start updating the session or run in a different mode. The login branches themselves do not change:
- the "login_fb" check that skips the authorize dialog,
- the hiding of buttons during the request,
- the choice between launchGame and the alta_android.php registration based on the "error" field.

A test should pin down that every named constant equals the literal it replaces: MODE_NORMAL is 0, FLAG_DONTUPDATESESSION is 512, MODE_ACTIVITY is 1, FLAG_NOSHADOW is 256, and the Facebook request code is -87130097. Beyond that, a manual run through Facebook login should confirm two things. The authorize result still comes back to the activity. A returning user still goes straight to the game, and a new one still reaches registration with the stored e-mail put back into the session.